The link router tests only cover the private-message link and the web link. The notice links, one for user notifications that carries a rule id and one for system notifications, are never checked. Neither is the mine-tab link, which should open the signed-in user's profile. A broken route for any of them would go unnoticed. Tests are wanted that follow each of these links in the started app and check the screen it leads to. Each screen should also show the right content: the notices page titled for its kind, and the profile naming the signed-in user. Signing out in one test must also not leak work into later tests.

The test class runs the manifest's application under Robolectric and follows links through the router with `follow`. Today it checks two routes. The private-message link lands on the main screen at its message tab, and the web link opens the app's browser. A follow-fans style test already signs in through the stub passport server and signs out in a finally block by calling `AccountManager.getInstance().clearSession()`. Nothing exercises `sslocal://notification`, `sslocal://system_notification` or `sslocal://my_tab`.

For the notice links I put both URLs in one loop with the string resource each page should show, `message_maintab_header_ugc` and `message_maintab_header_system`. Each link should resolve to `MessageActivity`. I then build that activity from the resolved intent and idle the main looper. The check is that a text view somewhere in the decor view shows the expected title. I walk the view tree with a small recursive helper because I don't want the assertion tied to one view id. Checking only the component class would pass even if the kind were dropped from the intent, so the title is what pins the kind. Each activity goes through pause, stop and destroy before the next link. `opened` gets set and cleared so the existing teardown handles a failure partway through. The notification link carries `rule_id=5` so the parameter path gets exercised too.

The mine-tab link needs a signed-in user. Following the existing pattern, I log in carol (mobile 13800000003) against the stub passport endpoint and assert the response says success. I then write `is_login` and `user_id` 103 into the `com.ss.spipe_setting` preferences and re-init `AccountManager`, so the account state matches. The link should resolve to `ProfileActivity`. The profile loads the user's name asynchronously, so I poll the `user_name` TextView for "Carol" for up to ten seconds, sleeping briefly and idling the looper between checks. After that I assert the final text. That proves the page shows this user and not merely some profile.

Sign-out is the tricky part. Clearing the session probably triggers the IM module's own sign-out, which unregisters a receiver later on the main looper. If this test returns right away, that work can run inside the next test's fresh application and fail there for no visible reason. So I add a `signOut` helper. It clears the session, then polls `ImManager`'s private `receiverRegistered` field through `ReflectionHelpers` for up to ten seconds, idling the looper until the field goes false. Reflection is fragile, but the field is the most direct sign that the module is done, and I'll confirm it is really named that. The existing follow-fans test switches to this helper as well, so every signed-in test cleans up the same way.

Both waits are bounded so a broken route fails instead of hanging. I'm assuming the stub server serves carol with that password and display name, and that `MessageActivity` renders its header title as plain text. I still need to check both.

The tests should pin down three things: each of the three links routes to the expected activity class, the notices page shows the title for its kind, and the profile shows the signed-in user's name. The new imports are `TextView`, `R`, `MessageActivity`, `ProfileActivity`, `ImManager` and `ReflectionHelpers`. I also extend the class comment to describe the new routes.